The "特色精选" (special selection) screen in the scenery recommend section cannot be used. Every method of SpecialSelectActivity, onCreate included, is declared native, and no implementation is bound at runtime, so opening the screen fails at once. It should work as a normal activity. From the city passed in the "cicty" extra, or the app's current scenic-spot city if none is passed, it should show the cities of that province as tabs, at most four. Each tab should have a swipeable page of special picks, with the chosen city selected first. When loading fails, a tappable error line should let the user try again.

Right now SpecialSelectActivity only declares its methods: onCreate, init, initView, getCityDetail, refreshDate, refershFragment, selectTextView, onClick and setErrorShow are all native. No implementation is bound for any of them, so the first call, onCreate, fails and the screen never appears. The sibling screens HotSurroundActivity and PreferentActivity have the same problem and get the same treatment. They also read SpecialSelectActivity.CICTY, so that constant has to stay where it is.

I could try to supply native implementations. Writing the methods in Java is much simpler, and the class already holds everything they need: the fields for the four city TextViews, the ViewPager, the error TextView, listFragment, textList, detail, k, cityID, and the isRunning AtomicBoolean. onCreate will set the layout, then call init, initView and getCityDetail in that order. init reads the SceneryCityBean from the CICTY extra. If that bean or its id is missing, it falls back to the "sceneryCurrentCity" entry in CtTripApplication. If there is still no id, cityID becomes the empty string. init also creates the lists.

initView sets the title, wires the back button and finds the views. The four tabs start hidden, each with the existing click listener class, and the pager gets the existing page-change listener. Those helper classes are named SpecialSelectActivity$1, $2 and $3. Why they carry those names is unclear, but they already exist, and I will pass them what they need. They have to reach the tab list and the pager, so I am adding two package-level static accessors, tabsOf and pagerOf, instead of widening the fields. getCityDetail uses compareAndSet on isRunning so that taps on the error line cannot start overlapping requests. It hides the error line and sends SceneryConstant.GET_TOURISTPROVINCECITY through CttripNetExcutor with the $1 callback. I still need to check that the callback fills detail, resets isRunning on both success and failure, and calls refershFragment or setErrorShow. If the flag is never reset, the retry would do nothing.

refershFragment rebuilds the pages from detail. The count is the smaller of detail.size() and the number of tabs, so a province with more than four cities gets four pages. Each page is a SpecialDetailFragment with a "cityId" argument. The tab whose id matches cityID becomes k, the starting page. If nothing matches, for example when cityID is empty, k stays 0. Tabs past the count are hidden again, which covers a second load that returns fewer cities. The adapter is MyFragmentPagerAdapter over the support fragment manager. selectTextView records the index and colours the selected tab orange_main and the rest color_normal_text. onClick calls the base class first, then retries only when the view is tv_special_error. setErrorShow just makes the error line visible.

Beyond this class, the other recommend activities change the same way. Whatever calls the static accessors and these private methods from the helper classes needs checking, to confirm that the names and signatures match what those classes expect.

A test should cover these cases. Launching with a city in the extra, and with no extra, should not crash, and the no-extra case should use the fallback city. A response with two cities should show two tabs and two pages and hide the other two tabs. A response with six cities should cap at four. The chosen city's tab should be selected and coloured at start. Tapping the error line after a failure should issue exactly one new request.